The SLF4001 report of fiscal exits offers no way to include each entry's fiscal observation. Users want a "Imprimir observações fiscais" option: when it is checked, the report prints the observation, and when it is unchecked the observation stays out.

Today the report only lists the entries that match the period filter. The existing test checks that entry 149161 appears, and nothing reads ea04obs. The need is a checkbox on the SLF4001 screen, named chkImprimirObs so the test helpers can find it. When it is marked, the report query has to fetch the observation and the layout has to show it. I would rather pass the flag into the report data and render the observation conditionally than build a separate report variant, so that one layout serves both states. I still need to check how the other SLF screens expose options like this.

The test writes a distinctive observation into ea04 for entry 149161. It sets the period and previews the report once with the box checked and once unchecked. It asserts that the text appears the first time and not the second. Toggling on the same screen instance also proves the option is read again on each preview and not cached. The screen is disposed on the EDT in a finally block.